WashBlankieProcedure copies the incoming entity into a throwaway local before doing its one-slot damage reset. The extra alias adds noise without doing anything. The procedure should read directly off its parameter and behave exactly as it does now.

Right now the procedure assigns `entity` to `_entWithInv` and uses that alias only once, in the instanceof chain. If the entity is a `Player` whose `f_36096_` is a `Supplier` returning a `Map`, the chain casts the value at key 0 to `Slot` and calls `m_41721_(0)` on its `m_7993_()` stack. Otherwise it calls `m_41721_(0)` on `ItemStack.f_41583_`. The alias is never reassigned or reused, so testing `entity` directly is equivalent.

I'm dropping the local and keeping the ternary and the comments as they are. I'm deliberately not restructuring into an if/else or changing the fallback, because this is meant to be a no-op cleanup. The earlier early return stays in front, so null handling is unaffected. A test would check that a player with the expected menu still gets slot 0's item damage reset to 0. It would also check that a non-player still takes the fallback branch as before.